The shopping cart list adapter's row-building code keeps two names for the same row position: the listeners read product data through one and save changes through the other. That makes the code harder to read and invites the two drifting apart in later edits. Each row should refer to its position one consistent way, with the cart's behaviour unchanged. A similar small tidy-up of a split variable declaration on the product details screen belongs with it.

In getView, position is already declared final, yet the method copies it into a final local named index. The click listeners on the minus, add and select controls use position for productlist.get(...) but pass index to sql(...) and sqlselect(...), which probably save the count and selection for that row. Both always hold the same value, so the copy adds nothing. I could switch every use to index instead, but position is the parameter and most of the listener code already uses it. Dropping the alias and passing position to sql and sqlselect leaves a single name per row. Behaviour stays the same. Recycled convertView rows are unaffected, because the listeners are set again on every getView call and capture that call's position either way.

The product details screen has the same kind of noise: screenW is declared on one line and assigned from dm.widthPixels on the next. I fold that into a single declaration with its value. A test should check that tapping minus, add or select on a row still updates the shown count or selection. It should also check that sql or sqlselect gets that row's position. The stock-limit check with the "库存不足" message should still block going over getKucun().